In BTConnectService, two methods have names that make the code harder to follow. One speech method is capitalised unlike the other Java methods around it. The public method a timer runs is called something generic that does not say it looks up the commute route and traffic. Please give both clear, conventional names so the service reads plainly. Behaviour must not change.

The service has a private method, SpeakText(boolean speakRoute), that starts speech about four seconds after it is asked for. It is called from the route-summary branch and from the TTS init callback once the language result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The upper-case first letter breaks Java naming convention, so I want to lower-case it to speakText. The public doTask() is called from a timer task's run(). It builds a TrafficTimeScraper and reads the home location from sHelper, so its real job is looking up the commute route. lookUpCommuteRoute says that, and I prefer it to something generic like runTask because readers can tell what the timer does without opening the method.

This is a pure rename. Method bodies and call order stay the same, and both speakText call sites plus the single doTask call site in run() get updated. SpeakText is private, so nothing outside the class can break. doTask is public, though, so I still need to search the project for outside callers. No test should see a behaviour difference. A build plus a quick run checking that speech and the route lookup still fire is enough.